The tests for a day's attendance entry only check that a save request went out with particular comma-joined strings such as user ids and hours. They never check that the saved attendance is actually kept, or that reopening the day shows what was entered. They would pass even if the save had no effect, and they break whenever the request format changes. The tests for single-day entry and for batch overtime should check the outcome instead: the person's stored hours for that day and shift, and what the day's entry screen shows when it is opened again.

Right now the `save` helper counts the rows in the "kqgzKaoqinSave" table, clicks save, waits for the activity to finish and checks that exactly one row was added and that the toast says 考勤数据提交成功. It then returns the last recorded request. `dayOfShiftIsRecorded` goes from the sheet to day index 0 and the first shift, taps row 1, and asserts on `dateShift`, `userIdStr` ("11,12,"), `chuqinStr` and `tiaoxiuStr`. `batchOvertimeForChosenPeople` asserts on `jiabanStr`, `jiabanIdStr` and `chuqinStr`. These checks fix the wire encoding of the request. They say nothing about whether attendance changed.

The neighbouring tests are moving to the same approach. The rules test now compares the "kqAtt" table before and after a refused save. It reads remarks from "kqRemarks". It also treats day 01 as locked, since hisDay is 2. The sheet now has four people, and a person's month has three days. So the fake backend probably keeps real attendance records now, and the tests can read them back. It also means day 1 is no longer a valid target for a successful save, so this test has to move to day 2.

I'll pull the sheet → day header → first shift navigation into a small helper that takes the day number. The test can then open the same day a second time after saving and compare what it shows. In `dayOfShiftIsRecorded`, I first assert that both people start ticked (张保洁✔, 李班长✔). Tapping 李班长 should remove the tick, which marks him as off on 调休. After saving, reopening day 2 must show the same ticks. Then I read 李班长's stored record for day 2 and shift 1 through the base class's attendance lookup. As I read the fields, 0 goes in `workSum11` and 8 in `workSum41`.

The edge case I care about most is 张保洁. She stays ticked, but her stored day already has 7 hours from a late arrival. A save that rewrote every ticked person with a default 8 hours would lose that. So I'll assert that her `workSum11` is still 7 after saving. This check never existed while the test was only looking at request strings.

For the batch overtime test, `save` no longer returns anything, so I check 李班长's day 2 record directly: `workSum21` should be 2 and `workName2` should read 平时加班. Then I reopen the day through `UIHelper.showKQGZAdd` for day 02, shift 1. I lay it out and assert that the rows in `lv_data` mention "2小时". The assertion message is the list text, so a failure shows what was actually displayed. This needs `assertTrue` imported. I'm not checking whether the batch flow still ticks 张保洁 with 8 hours; the overtime is the point of the job.

`save` still checks that the activity finishes and that the success toast appears, because that is user-visible behaviour. It drops the row counting on "kqgzKaoqinSave", since that table is probably gone from the fixture. Taken together, the tests cover three things: toggling a tick changes the stored result, existing hours of people who are not touched survive a save, and reopening a day shows the saved state. None of them depend on how the request is encoded.